The share hooks that subclasses of BaseShareFragment override have names that do not say clearly what each hook does or when it runs, so share-enabled screens such as the goods detail page read awkwardly. Give these hooks clearer names, and keep sharing behaving exactly as it does now.

GoodsDetailFragment extends BaseShareFragment and overrides two hooks. configSelfShareDialog builds a ShareDialog from the activity and shareInfo. requestShareInfo fetches share data through CoterieStore and calls the result callback. The click listener on rightAction calls setupShareClick. The names mix "config", "request" and "setup" with no clear pattern. I'm renaming them in the base class to createShareDialog, setShareHandler and onShareClick, and the overrides and the call here have to follow. Keeping the old names as deprecated aliases would only leave two names for the same hook. A plain rename keeps the abstract contract simple, and the compiler catches every override I miss.

The bodies stay the same. That includes the existing behaviour where nothing is requested without a cached coterie and space, and a blocked space only shows a toast without calling result. I'll search the project for other subclasses and any direct callers of the old names, since they all break at compile time. A quick manual check that the share button still opens the dialog with the right info should do it.